The Android application class refers to the React Native framework through short, meaningless names: it implements `p`, builds a `u` host, and calls `a()`, `h()`, `g()` and `k()`. Its own package class is named `a`. Nobody can tell what the host does, which packages it registers, or in what order. The same naming runs through the activity, the Google Fit module and the tests. The app class should read in the framework's real terms. Startup behaviour must not change: one shared host, no developer support, framework packages first and the app's package last, "index" as the entry module, and the native library loader initialised before Flipper.

Today `MainApplication` extends `Application` and implements `p`. It holds one anonymous `u` host created with the app. That host returns false from `k()` and "index" from `e()`. Its `g()` takes the list from `new g_2(this).a()` and then appends `new a()`. `onCreate` calls `SoLoader.a(this, false)` and then `initializeFlipper(this, a().h())`. From how they are used, `p` is probably `ReactApplication`, `u` is `ReactNativeHost`, `v` is `ReactPackage`, `r` is `ReactInstanceManager`, and `g_2` is `PackageList`. The calls map to `getUseDeveloperSupport`, `getPackages`, `getJSMainModuleName`, `getReactNativeHost` and `getReactInstanceManager`, and `SoLoader.a` is probably `init`.

I'm renaming in place rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive underneath. The renames have to land in every file at once, or the build breaks. The package class `a` becomes `MainPackage`, still implementing `ReactPackage` and still returning the `GoogleFit` and `KtbNative` modules. The activity uses `ReactActivity`, `getMainComponentName` and `SplashScreen.show`. The test base's `host()` must now return `ReactInstanceManager` through `getReactNativeHost().getReactInstanceManager()`. The Google Fit module and its tests move to `GoogleSignIn`, `Fitness`, `FitnessOptions`, `Device`, `Field` and `DataSource`. Some constants, such as `DataType.h`, still need a look to confirm what they map to.

Order and identity must hold. The package list keeps the framework packages first and appends `MainPackage` after them. `SoLoader.init` still runs right after `super.onCreate`. The host stays a single final field, so every caller shares it. A test should check that `host()` returns a working instance manager, and that the GoogleFit and KtbNative modules are still registered and can be called by name, as the existing `callNativeMethod("GoogleFit", "logout")` already relies on.